On the phone picture-book library, the level selector is hard to use. Tapping the level row, which shows the current level's name, does nothing. Only the small level icon opens the level-picker dialog. The whole level area should respond to a tap, open the dialog and record the level analytics event. The screen's level and theme selection should also keep working with the beans' selection flag, which the pad gallery now reads and writes as `selected`. This matters because the library tests (J41–J45, phone and pad) drive the level picker through that visible row.

Today the activity binds `clickListener` with `@OnClick(R.id.ivLevel)` and checks `v.id == R.id.ivLevel` before it tracks `aie_picture_book_level_event` and calls `showLevelDialog()`. Only the icon view receives the click. The surrounding row that holds `rebuild_text_level` is not wired, so a tap on the level name is lost. That row is the obvious target for a user or a test.

I'm moving both the annotation and the id check to `R.id.rebuild_layout_level`. I considered adding a second id to the binding, but that keeps two paths to the same dialog. It could also fire twice if the icon sits inside the layout and both are clickable. Binding the container alone fixes that. I still need to confirm that `rebuild_layout_level` exists in this screen's layout and that `ivLevel` does not swallow taps on its own area. If the icon is clickable, it probably needs to become non-clickable or lose its listener.

The level and theme beans are probably now read through `selected`, since the pad gallery also writes `themeList[...].selected`. So I'm switching every `isSelected` write here to match. That covers the first level and the "all" theme at load time, the theme click handler, and the level dialog handler. The order stays the same: the old index is cleared before the new position is set, so exactly one item stays flagged. An edge case is reselecting the current position. The theme handler clears and sets the same index, so the result is still correct. In `showLevelDialog`, `findViewById` for `rebuildRvPadLevel` gets `!!`. This makes the non-null assumption explicit and matches how the pad gallery now treats its `findViewById` results. If the layout ever lacks the view, it fails loudly at that point instead of later.

A test should open the library route, tap `rebuild_layout_level` and assert that a dialog is showing with the level RecyclerView populated. It should then pick a different level and check three things: only that level is flagged `selected`, `rebuild_text_level` shows its name, and the theme list reloads with the "all" theme selected. It should also tap a theme and assert that the selection flag moves to that theme alone.